Choosing a level from the map should open that level under its own number, but at least one level reports the wrong number. Its level bonus and result then come out wrong. Every map row needs a check that it starts the right level, numbered correctly and populated with enemies.

Today GameTest only plays one level through to its end screen. Nothing checks that each of the 7 rows of ChooseMap opens the matching Game0N class with `level` set to row + 1. Game04 sets `level = 6` in initWalls, so it probably claims another level's number. Panel multiplies `level` by 100 for the bonus, so the wrong number inflates the score. I fix that assignment to 5. I also add a test that loops over every row, opens it, and waits until `constant` is no longer -1. It then asserts the class name, the level number, a non-empty `enemyProp()`, and that `iEnemyShip` is set only for rows 3, 5 and 6.

The end-screen OK tap is an inline coordinate calculation. The new rules tests need the same tap. I move it into a shared `tapOk` helper in Phone and use it here too, so the OK button's position is defined in one place.